The change-direct-deposit fragment refers to every view, layout, string, colour and style through bare integer literals such as 2131296523 or 2131886608. Nobody can tell which view a binding targets or which message a dialog shows. Any change that regenerates the resource table can silently bind the wrong view, show the wrong text or crash. I want every resource in this fragment referenced by its symbolic name, with behaviour unchanged, so the screen can be read, reviewed and edited safely. The other fragments that share this problem need the same treatment.

Today the fragment hard-codes resource ids everywhere. The ButterKnife @BindView fields and the @OnClick and @OnCheckedChanged handlers use numbers. So do the inflate call for the layout, the ProvinceAdapter item layout, the spinner tint passed to ContextCompat.getColor, every getString for progress messages, toasts, titles and fragment tags, the DialogHelper title and message pairs, and the theme passed to setStyle. The values are only meaningful for one particular build of the resource table. Nothing ties them to the XML, so renaming or adding a resource can shift them without any compile error. The result is a screen that inflates the wrong layout or binds a TextView to a Spinner.

The fix is to import the app's R class from com.gallador.caresnet and replace each literal with the matching R.id, R.layout, R.string, R.color or R.style field. Other fragments, such as FinalDetailsFragment, already mix in R.id references, so the generated class is clearly available to this package. I am rejecting two alternatives. Local int constants would still bake in the numbers, just with a nicer name. A runtime lookup through getIdentifier gives up compile-time checking, and it cannot be used inside ButterKnife annotations, which need constant expressions. In this module the R fields work as annotation values, and if that ever failed to compile I would need to look at whether an R2-style class is required.

The real work is making each mapping faithful. Several literals repeat, and each must resolve to the same name every time. 2131886608 is the loading message used by every showProgress call except the one shown while saving. 2131951918 is the dialog theme in every setStyle call. 2131296541 is both the bound branch panel and the branch click target. 2131296767 and 2131296810 are each both a bound field and a click handler. The account error title 2131886310 is shared by the "confirmation missing" and "mismatch" dialogs, while their messages differ. The terms label toggles between two distinct strings depending on termsAccepted. I need to check each chosen name against the resource files, including its type, so that a string id never ends up where a layout is expected.

Some integers are not resource ids and should stay as they are. These are the visibility value 0, the Toast duration 0, and the DialogFragment style arguments 1 and 2. I am not changing control flow, the order of the listener and dismissal steps, or the province-code conversions. This is purely about naming.

The same literals appear elsewhere. AccountMenuFragment, PBCSubmitEligibilityFragment and FinalDetailsFragment use the same theme number, the loading string, layout ids and the spinner tint colour. They need the same import and replacements, using the same names, so that one resource is not given two different identities across files. I will also grep for remaining ten-digit literals starting with 2131 across the project.

For verification, the build compiling is the first check, since every symbolic name must exist. Beyond that, an instrumentation test should inflate the fragment and confirm that ButterKnife binds without a ClassCastException. It should check that getTitleText returns the direct-deposit title, and that toggling the enable switch shows the deposit panel. It should also check that the terms label text flips with termsAccepted, and that saving with an empty confirmation field shows the missing-confirmation dialog rather than the mismatch one.